Each of our armor item classes, Terracite among them, builds its own anonymous armor material inline. That means the same method bodies are copy-pasted in every class: the durability table, the defense lookup, the equip sound lookup and the repair ingredient. Only a handful of numbers and names differ between them. Adding a new armor set, or fixing one of those shared bodies, means editing every copy and keeping them in step. I want each armor class to give only its distinguishing values, with the shared behavior written once. Every set's stats, sound, repair item and armor name must stay exactly as they are now.

Right now the TerraciteArmorItem constructor takes a type and an Item.Properties and passes an anonymous ArmorMaterial to super. That material does eight things. It multiplies the base table {13, 15, 16, 11}, indexed by the slot, by 30 for durability. It looks up defense from {3, 6, 7, 3}. It returns 12 for enchantability, 1f for toughness and 0f for knockback resistance. It resolves "item.armor.equip_netherite" through ForgeRegistries, repairs with TERRACITE_INGOT, and names itself "terracite_armor". The Veridian and Pyroclast classes repeat the same structure with different numbers. So the thing that actually varies is a small set of values: name, durability factor, defense array, enchantability, sound id, repair item and toughness.

I'll add one shared material type in the item package, a record that implements ArmorMaterial. It takes those values as components and contains the common method bodies. Knockback resistance stays 0f for all three sets, so it can be fixed in the record. The repair item has to be held as a Supplier<Item> and only resolved inside the repair-ingredient method. Calling get() on the registry object while the constructor runs could happen before registration is done, and the current code also defers that call. I'm writing a record rather than an abstract base class with abstract getters because the values are plain data and one line per set reads clearly. Properties were always a fresh new Item.Properties(), so the constructor can build that itself and take only the type. The Helmet/Chestplate/Leggings/Boots subclasses then just pass Type.X. Veridian and Pyroclast get the same treatment. The Veridian tools also get the same kind of cleanup, moving to a shared tier in VeridianSwordItem.

A test should check, for each slot of each set, that durability, defense, enchantability, toughness, knockback resistance, sound, repair item and name all come out unchanged. Any caller that still uses the old two-argument constructor needs a look.